The use-case factories in com.garvador.interactor, GetTransactionsByDateFactory among them, are written against the types dagger.a.b and dagger.a.c. These names are unclear and do not match the Dagger runtime API that the rest of the injection setup expects. Each factory should implement Dagger's own factory type and inject members through Dagger's own helper. Their behaviour must stay as it is: a new instance on every get(), with providers read per call.

Today GetTransactionsByDateFactory implements b<GetTransactionsByDate>, and its static create returns a b<GetTransactionsByDate>. Its newInstance builds a new GetTransactionsByDate from repositoryProvider, threadExecutorProvider and postExecutionThreadProvider, then hands it to c.a together with the membersInjector. The names b and c carry no meaning, and it is unclear what they refer to. The code only makes sense if they stand for Dagger's Factory interface and its members-injection helper. I want the file to depend on dagger.internal.Factory and dagger.internal.MembersInjectors directly, so it reads and links like ordinary Dagger code. The narrowest fix is to swap the two imports, the implemented interface, the return type of create, and the c.a call for MembersInjectors.injectMembers. I could instead drop the members injector and return the bare constructed object, but that would quietly skip field injection on the use case. So I keep the injector call and change only its target.

One edge matters here. This factory passes the repository first, to match the GetTransactionsByDate constructor, while the other factories pass executor, scheduler, repository. I must leave that argument order untouched. The same rename has to happen in DeleteTransactionFactory, SetGoalFactory, SetBudgetFactory, AddTransactionFactory, ExpenseReminderFactory, and probably any other factory still importing dagger.a. Whatever calls create also needs a look, in case it stores the result under the old type. A test should check that get() returns a distinct instance on each call, that each provider is consulted per call, that the members injector is applied, and that constructor arguments arrive in the right order.